The adapter and the presenter now expose their delegate manager and categories list as Kotlin properties rather than Java-style getter methods. The company news screen still calls the old getters, so it no longer builds. It should use the property forms and keep behaving exactly as before: the same item click navigation and the same retry category on errors.

In onViewCreated-style setup, CompanyNewsFragment registers a CompanyNewsItemDelegate through adapter?.getManager(). In companyNewsUploadedFailed, the retry listener picks the category id from presenter.getCategoriesList() at the selected tab position and falls back to 1L. Both getters are going away in favour of `manager` and `categoriesList` properties on the adapter and presenter. Those classes are being changed elsewhere. So the fix here is to switch the two call sites to the property access syntax. I don't want a local wrapper or extension that keeps the old names, because that would just preserve a Java-ish API we are removing.

The semantics must not change. The null-safe chains stay as they are, so a null adapter still skips delegate registration. A null categories list, or an out-of-range index via getOrNull, still yields 1L. I still need to look for other callers of getManager or getCategoriesList in other screens, since they will break the same way. A test should confirm that the retry still requests category 1L when there are no categories, and that it requests the selected tab's id_cat when categories exist.